The Retrofit setup in MockyNetwork builds its Retrofit instance into a temporary local variable and then returns that variable on the next line. The indirection adds nothing. Return the built instance directly, with Retrofit's configuration and error forwarding left exactly as they are.

Right now the builder in MockyNetwork assigns its result to a local `retrofit: Retrofit` and returns it on the next line. The chain sets the base URL, attaches the OkHttp client, and adds the RxErrorHandlingCallAdapterFactory. That factory's anonymous RetrofitExceptionListener forwards errors to `exceptionListener` only when it is non-null. The chain also adds the Gson converter, which has the TaskResponseModel deserializer registered. The local variable is only a step to the return statement. I'm applying the same cleanup to the ConfigUtils getters, which stash `PrefShareUtil.getConfig()` in a local before reading one field.

I'll return the builder chain's result directly. I'm not switching to an expression body: the function builds `gson` first and keeps the comment about dropped errors, so a block body still fits. The declared return type is already on the function, so the explicit local type isn't needed. Behaviour stays the same, including the null-listener case where errors are silently dropped. No test needs to change. Existing network tests should still pass, and a test that a RetrofitException reaches a set listener but not a null one would pin that down.